When a cached map bundle update fails, whether from an invalid API key or another update error, nothing records it. The failure is silently lost, and it is hard to tell why a map stays on an old version. These failures should be logged as warnings, naming the map and the version it had.

The multi-kind holder class, for kind 12, carries what a cached map bundle update needs: the weak reference to the map's checker in target, the map id in key, and the old version in value. It is not a MapBundleCallback, though, so nothing receives the invalid-key or update-failed signals. Because this object already holds the id and version, I'll have the class implement MapBundleCallback and handle both signals with Log.w under the "PelviRel" tag. Each message includes the key, and the failure message also includes the version and the MapUpdateError. A separate listener class would have to copy those same fields. I'll also add a note to the class doc that failures are logged.

The interface methods exist on every instance, but only kind-12 instances have meaningful key and value. If either is null, string concatenation just prints "null", so nothing throws. I still need to check that the code starting the update passes this object as its callback. I presume these two methods are all the interface asks for. A test should call both methods and check that neither throws and that each logs a warning containing the key, with the failure message also containing the version and error.